Two things go wrong with tuples today. A tuple bound from a DOM node with bindXML ends up holding the parsed document rather than the tuple element. load then has no element to read the tuple's name and attributes from. The same fault exists in the numeric and non-numeric item bindings. Also, when two tuples are compared, each nested child tuple is checked against the whole outer tuple instead of against its counterpart, so nested comparisons give wrong answers. Both should be fixed so binding and equality behave correctly. The file must also build against the renamed comparison and namespace utilities.

Right now bindXML stores whatever XmlObject.Factory.parse(node) returns and passes it to load. That object is the document, not the tuple element, so load cannot read the element's name and attributes. The fix is to open a cursor on the parsed result, move to its first child, and keep that object. NumericItemBinding and NonNumericItemBinding have the same problem and should get the same three lines, so all the bindings behave alike. Any existing behaviour around repeated binding, where load adds to childrenByName without clearing it, stays as it is.

The comparison bug is in the loop over child tuples. For each child tuple t, it finds the tuple with the same name in the other instance's map, nameToTuple. It then calls compareTuples on this, so the outer tuple gets compared with the other side's child. It should call the method on t. Since compareTuples lives on TupleBinding and not on the Tuple interface, I cast t to TupleBinding. That assumes every child tuple is a TupleBinding. That is probably true for tuples built by load, but I should check whether any other Tuple implementation can end up in the children map. If one can, the cast would fail at runtime.

The rest is a rename. FactComparator becomes EqualityChecker, with compareFacts becoming equalComponentLists and compareItems becoming equalItems. XbrlNamespace.isSpecNamespace becomes NamespaceUtil.isStandardNamespace. The new PresentationArcImpl already uses EqualityChecker.equalComponentLists, and this file has to follow the rename or it will not compile. The arguments stay the same: mode 3 for the child lists and false for the item check. I should confirm the renamed methods keep the old meaning, especially the boolean flag on equalItems.

For tests, I want one that binds a tuple from a DOM node and checks that its QName and attributes come from the element. A second should build two tuples whose nested child tuples match and check they compare as equal. A third should change one nested child and check they compare as unequal, which the old code would not catch properly. The item bindings need a matching bindXML test for their name and attributes.